The card expiry year drop-down on the payment snippet offers only the fixed years 2004 through 2012. Once those years pass, customers whose cards expire later cannot pick their real expiry year, while long-expired years stay in the list. Adding a year today means editing the page and adding a matching yNNNN label to the resource bundle, and a missing key shows the text "null". The list should follow the calendar instead, starting at the current year and covering the years ahead in which a card is still valid, with no upkeep needed each year.

Right now the cardExpiryYear select writes an empty selected option and then nine hard-coded options, 2004 to 2012. Each label comes from resBundle.get("y2004") and so on, printed without UIUtil.toHTML, unlike the month labels. If a key is missing the page prints "null". The option values are literal four-digit years, so the label lookup only produces display text that matches the value anyway. The range is frozen, and that is the real fault: it ages out.

I'll work the range out when the page renders. I take the current year from a GregorianCalendar and loop from that year through that year plus eight. That keeps the same nine entries as before, but they now slide forward each year. The label is just the year number, so the bundle lookup goes away and so does the "null" case. I considered keeping the per-year bundle keys and building the key names dynamically. But that still ties the list to whichever keys exist in the bundle, and a number needs no translation. The empty selected option, the select attributes, the onchange handler and the closing markup stay as they are. I need Calendar and GregorianCalendar imports.

The same block appears in the other payment snippets (_AmexCreditCard, _SamplePayment and the others). They should all get the same logic so the forms behave consistently. The yNNNN keys in the bundles may become unused, which is worth a look, but leaving them is harmless. One edge case: the year comes from the server's default time zone, so around New Year the server and the customer can briefly disagree. Also, any script that pre-selects a stored expiry year falling before the current year will no longer find a matching option, so that probably needs a check. A test should render the page and assert that the options run from the current year through the current year plus eight, in order, with value and label equal, and that the blank selected option comes first.